The view binding classes look up their layout and child views by raw integer ids such as 2131558867 and 2131362337. Those numbers say nothing about which view they mean, and they break without warning if resource ids are ever renumbered. SummaryBinding and the related bindings should refer to their layout and views by named resource references, so the code reads clearly and keeps working across resource changes.

Today SummaryBinding.inflate passes the literal 2131558867 to inflater.inflate. bind walks a labelled missingId block, setting id to 2131362154, 2131362248, 2131362337 and 2131363156 before each ViewBindings.findChildViewById call, and breaks out on the first null. I want each number replaced with its generated constant: R.layout.summary, R.id.button_layout, R.id.right_group, R.id.label_2 and R.id.priority_text. That needs an import of com.zenvemex.iycp.R. The lookup order stays as it is, and so do the null checks and the rule of attaching only when attachToParent is true. A missing view is still reported by the id left in id. The only change is that id now comes from R. I'm not adding local constants or a lookup table. The generated R class already gives the names and keeps them in step with the resources, and a second copy would drift.

Some ids are shared. 2131362337 appears in TextInputRowBinding, DialogActionsBinding and CardItemBinding2 as well, and DialogActionsBinding reads 2131362154 as a ConstraintLayout while SummaryBinding reads it as a LinearLayoutCompat. I need to map each shared number to the same R.id name in every file (label_2, button_layout) so the existing cross-file comments stay true. I'll do the same replacement in those sibling bindings and in ReminderFormBinding, and the other bindings probably need it too. A test should inflate each layout, check that bind succeeds with every field non-null, and confirm that removing a view still names the right id.